The circle main screen and many other activities call the tab-layout listener and the Umeng `MobclickAgent` analytics through single-letter names such as `a` and `b`. Which lifecycle or tab event each call stands for is unclear, and the calls probably do not match the libraries' published API. The code should use the libraries' real, descriptive entry points for tab selection and for session and page tracking, so that it builds against them and readers can see what each call does.

Today `CircleMainActivity` implements an interface imported as `com.flyco.tablayout.a.b` and overrides two methods, `a(int)` and `b(int)`. The first forwards to `selectTab`, so tab taps and swipes share one path. The second does nothing. In `onPause` and `onResume` it calls `MobclickAgent.a` and `MobclickAgent.b`, once with the activity and once with `groupName`, in opposite order in each method. The existing comment admits the pairing only works if someone keeps the swapped letters in sync. Nothing about `a` or `b` says which call starts a session and which ends a page.

I am switching to the named API: `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and `MobclickAgent.onResume`/`onPageStart` in `onResume` and `onPause`/`onPageEnd` in `onPause`. I am not writing a local wrapper that hides the letters. That would only move the ambiguity somewhere else and still depend on the odd names. The mapping has to be right. In `onPause`, `a(this)` becomes `onPause(this)` and `b(name)` becomes `onPageEnd(name)`. In `onResume`, `b(this)` becomes `onResume(this)` and `a(name)` becomes `onPageStart(name)`. The order stays session call first, then page call, and the reselect handler stays empty.

The same rename has to be applied to every activity using `MobclickAgent`, including the base list activity. The same goes for other single-letter library calls such as `ImageSelectorActivity.a`, which becomes `start`. Otherwise the project will not compile consistently. A test should pin down two things. Selecting a tab must route through `selectTab` for that position. Resuming and pausing the activity must emit page start and end with the same `groupName`.